Two audiobook flows leave the player with stale sources. When an expired audiobook is opened from "Mijn boeken", its download info is refreshed, but the player should then play the new chapter addresses and not the old ones. When a book that is playing is made available offline, playback should move over to the saved files. The tests should also drive the player the way a user does, and wait for the reader and the tabs to settle, so they prove these outcomes and do not pass or fail by timing.

These two audiobook tests only check storage today. anExpiredAudiobookFetchesFreshDownloadInfoBeforePlaying sets an expired date and an "old.mp3" reference, then confirms that the database gets a fresh mp3 under server.baseUrl and a new expiry date. It never asks what the player actually loaded. The offline test is the same: it confirms every chapter has a fileReference, but nothing shows that a book already playing stops streaming. A user only notices what the player plays, so both tests need to look at the player's session.

To read that, I want a helper, playerItems, that takes the single session from the service and lists the mediaId of every item in its player. The expired test can then wait for "Pauzeren" and compare item 0 with the refreshed chapter mp3. The offline test can wait until the player's items equal the chapters' fileReference values in order. If the app does not yet reload the queue after a refresh or after saving the book, these tests fail. That is the point: the player code probably needs a look, so that it rebuilds its items when a chapter's source changes.

The expired case has an edge worth covering. If the expired book is still the one in the player, reopening it could just resume the queue that is already loaded. I want to listen to "Licht over de polder" first and close that as well, so the session holds another book. Opening "De stille haven" then has to load the refreshed sources, not reuse old ones. For the offline case it is the reverse: the book has to be playing when it is saved. So I open it through "Meer opties" and "Verder luisteren", choose chapter 1, and close only the sheet, without going back, so the detail screen with "Maak offline beschikbaar" stays in place. That means splitting closePlayer into closeSheet, which taps the scrim and waits for it to go away, and closePlayer, which also goes back.

Chapter selection is repeated, so I make it chooseChapter(n). It opens "Hoofdstukken", taps the nth entry, and waits until currentItemIndex is n - 1 and the "Pauzeren" icon shows. Only then does it assert the title. The chapter-progress test also stops calling svm.player.value!!.pause() directly and taps "Pauzeren" instead, so pausing goes through the UI like everything else. A small shownIcon check replaces the long fetchSemanticsNodes expressions I keep writing.

The remaining edits are about timing. In the e-book download loop, backToTabs can run before the reader has opened once the book is saved, so I wait for the "menu" icon first. After going back from the book details, myBooks("E-books") can act on a screen that is still leaving. I wait until no "Back" icon is shown and "Mijn boeken" appears exactly twice, which looks like the settled tabs layout. These waits do not change what the tests assert. They only stop a run from acting on a screen mid-transition.

The expired test's name changes to anExpiredAudiobookFetchesFreshDownloadInfoAndPlaysIt to say what it now covers. Together the tests should fix this: after a refresh, item 0 in the player is the new mp3; after going offline, the whole queue is the local files; and choosing a chapter really lands on it and plays.